The three PDF download calls on the data repository interface, requestPdfManual, requestPdfOxxo and requestPdfDigitalKit, accept a nullable destination File, yet each emits a non-null File. That lets callers pass no destination and forces every implementation to decide what a null destination means. The destination should be required for all three, matching the non-null File they emit, and the doc comments should state that contract clearly.

Right now the interface declares the destination parameter of requestPdfManual, requestPdfOxxo and requestPdfDigitalKit as File?. Their comments even say implementations must accept a null destination, while the Flow always emits Resource<File> with a non-null File. That contract is lopsided. An implementation handed null either has to invent a location or fail, and nothing at the type level tells a caller which one happens. The simplest fix is to make the destination non-null, since a download needs somewhere to write. I don't want to keep File? and define a fallback path, because that would push file-location policy into the repository. I also don't want to make the emitted File nullable, because that moves the null check onto every consumer.

Tightening the interface is a source-breaking change. Every implementer has to switch its override from File? to File, which probably means the repository and the remote data source, and any fakes or mocks in tests. Callers that currently pass a nullable value will stop compiling and need a real file, or a check before the call. The comment on requestPdfDigitalKit refers back to requestPdfManual's contract, so all three should describe the same non-null destination. A test should confirm that each call writes into the File it is given and emits that same non-null File.